The onboarding profile form and related screens refer to the Compose runtime through short, unclear type names. The composer parameter, the composer implementation it is cast to, and every remembered state holder use these names. Anyone reading or changing these screens cannot tell what the objects are. It is also awkward to call them from code that uses the standard Compose runtime types. I want these screens to speak in the ordinary Compose runtime types for the composer, its implementation and mutable state. Their behaviour, state seeding and recomposition keys should stay exactly as they are.

Today `ProfileForm` takes a composer typed as `o1.j_2` and immediately casts it to `o1.n_2`. On that object it calls `U`, `e0` and `s` to start the group, store remembered values and close groups. Each remembered slot is created with `fb_2.q(...)`: the error strings for first name, last name, gender, date of birth and height, plus the name fields and the height label. Each slot is then cast to `z0_2`. Nothing in the form's logic depends on those names, but they hide the fact that the values are just mutable state holders and the composer is a normal runtime composer.

The need is readability and consistency. Sibling screens have the same pattern: `BasicInfoScreen`, the `renderBasicInfo` screen, and the package list item content that is built as a lambda class. A reader has to carry a private mapping in their head from `z0_2` to mutable state and `j_2`/`n_2` to composer. So I want one vocabulary across these files: `androidx.compose.runtime.Composer` for the parameter, `ComposerImpl` for the cast, and `MutableState` for the remembered holders. In `ProfileForm` that means swapping the `z0_2` import for `MutableState`, retyping the parameter and cast, and retyping every local that was cast to `z0_2`.

I am not going to add wrappers or adapters that convert between the old and new names. That would leave two vocabularies alive and make the code harder to follow, which is the opposite of the goal. A straight type rename keeps the calls, keys and control flow identical. The only risk is whether the types line up.

That risk is the main thing to check. `dateOfBirth` and `ageText` are declared as `f3_2` but assigned a value cast to the state type. After the rename they hold a `MutableState` cast, so `MutableState` must be assignable to `f3_2`. `f3_2` is probably the read-only state type, but that needs a look before I trust the compile. Likewise, `ComposerImpl` has to expose the same `U`, `e0` and `s` methods the form calls, and `d3.a_2.j` must accept it where it received `o1.n_2` before. Other `o1` imports such as `k1`, `o2_2`, `p1_2` and `y0_2` stay as they are. I am only touching the composer and mutable state types.

Callers matter too. Every place that invokes `ProfileForm`, `BasicInfoScreen` or `renderBasicInfo` passes a composer. Those call sites and any lambdas handing a composer along need the matching type. That is why the package list content moves to `Composer` for its third argument and to the standard `Lambda` base class. Anything else that stores or reads these state holders as `z0_2` probably needs the same rename, and I will search for remaining uses. The group keys, such as 303026099 for the form, and the slot keys like 2030079068 must stay untouched so slot-table positions don't shift.

For tests, the main thing to pin down is that nothing observable changes. The form should still seed gender from the body once, using 8 when it is missing. It should still show empty errors initially and prefill first and last names from the stored values, or an empty string when null. The height label should still fall back to the "select height" text when no name matches. Recomposing with a changed body should not reseed those remembered values. A compile of all affected screens plus a UI test that renders the form and the basic info pages would cover the type wiring.